The base dialog class lets subclasses customise the title, the icon and the side margin of the dialog width through overridable Kotlin properties. Subclass authors want these hooks as ordinary overridable getter-style methods (for example, overriding `getDialogTitle()`), so that they read the same way the rest of the code overrides hooks such as the binding factory and the background colour. The dialog's behaviour must not change: the same title and icon rules and the same width rules, with the same visibility for each hook.

BaseDialog exposes three customisation points as properties with custom getters. The public open `marginDialogWidth` defaults to 0. The protected open `dialogIcon` defaults to 0. The protected abstract `dialogTitle` is a nullable String. In onStart, a zero margin gives a width of `smallestWidth - smallestWidth / 5`, and any other value is subtracted from `smallestWidth`. In onCreateView the title goes into `txtDialogTitle`, and an icon id above zero is set on `imgDialogIcon`, while zero or a negative id hides it. The other hooks, `createBindingInstance` and `setBackgroundColorDialog`, are already functions, so these three properties are the odd ones out.

I'm turning each property into a function with the matching getter name: `getMarginDialogWidth()`, `getDialogIcon()` and `getDialogTitle()`. Each keeps its visibility, its open or abstract modifier and its default. On the JVM these are the same method names the properties already produce, so anything compiled against the getters should keep working. Kotlin subclasses, however, must change `override val` to `override fun`. A Kotlin class cannot hold both the property and a same-named function because of the platform declaration clash, so the property form has to go completely. SortingArticleDisplayTypeDialog needs this update, and every other BaseDialog subclass and any caller reading `marginDialogWidth` from outside still needs a look.

The bodies of onStart and onCreateView only swap property reads for calls. `getMarginDialogWidth()` and `getDialogIcon()` are each called twice, which is fine as long as overrides stay cheap and deterministic. The sorting dialog's override reads a dimension resource, which meets that. A test should pin down three things. With a zero margin the width is four fifths of the smallest side, and with a nonzero margin it is the smallest side minus that margin. An icon id of zero hides the icon. The overridden title text appears in the title view.